On the inquiry screen, the two fixed help questions at the top of the question spinner do nothing when chosen unless the user's join list has already loaded successfully. If that request fails, or before it returns, picking a question shows no answer. Choosing those questions should always work, whether or not the join list loads. Separately, attaching a file that is not a readable image should show the usual "cannot get image" message and leave the form as it was, instead of failing. The picked file should also be properly closed after it is read.

Today the fragment fills `questions` with two fixed entries during setup and calls `setItems`. It attaches `onQuestionSelected` only inside `showJoinList`, in the success branch after the join entries are appended. When the response reports an error, the code shows a toast and returns without a listener, so the fixed entries are dead. They are also dead until the response arrives. I am moving the listener to setup, right after the first `setItems`, and dropping it from `showJoinList`. Attaching it once in setup is simpler than also adding it to the error branch. It also covers the time before the response. `showJoinList` still rebuilds the list with `setItems`. The listener probably survives that call, but I want to check the spinner's behaviour. A test should fail the join request, select a fixed question, and expect its answer to appear.

For the image, the current code passes the content resolver's stream straight to `BitmapFactory.decodeStream` and never closes it. `decodeStream` returns null for content it cannot decode. That null then reaches `Utils.scaleBitmap` and probably throws outside the catch, which only handles `FileNotFoundException`. I am opening the stream in a try-with-resources block and throwing an `IOException` when the decoded bitmap is null. I am also widening the catch to `IOException`, which closing the stream requires anyway. `FileNotFoundException` is a subclass, so the null-uri case still reaches the same toast. The `image` field is only assigned after decoding and scaling succeed, so a failure keeps the previous attachment. A test should pick a non-image uri and expect the toast "이미지를 가져올 수 없습니다.", with the upload label unchanged.

The ad mission form has the same decoding code, so it gets the same treatment to keep the two pickers consistent.